NotificationHelper still reads and writes preferences through PreferenceUtil, while the rest of the codebase is moving its preference access to PreferenceStore. Both the commend-counter reset and the sign-in tip lookup should use the shared store, so the same keys read and write the same values everywhere.

Right now NotificationHelper does two things through PreferenceUtil. It writes community_message_commend_count as 0 before cancelling notification 2001, and getSigninTip reads device_signin_times with a default of 0 to pick the rotating text. Other classes, such as DateChangeReceiver and UpgradeWebActivity, are being pointed at PreferenceStore for the same and similar keys. DateChangeReceiver also reads device_signin_times. If this helper stays on the old accessor, it may end up reading a different backing store from the one the receiver uses. The fix is to switch both calls here to PreferenceStore.putInt and getInt, keeping the keys and defaults exactly as they are.

Because PreferenceStore sits in this same app.util package, the explicit import isn't strictly needed, but it is harmless and matches the other files. PreferenceStore's putInt and getInt need a check to confirm they match the old signatures. Any remaining PreferenceUtil call sites elsewhere in the project also need a check. A test should confirm that the commend reset stores 0 and that getSigninTip picks its text from the count PreferenceStore holds: 0 gives the first text and 4 gives the second.